The spinner dialog's constructor only accepts a list typed exactly as a list of ISpinnerData. Callers that hold a list of a concrete type implementing that interface cannot pass it without copying or casting. The dialog should accept such lists directly.

Today SpinnerNormalDialog takes its options as a nullable List<ISpinnerData>. It also hands that list to spinnerDataListToStringList, which builds an ArrayList<String> from it. Java generics are invariant, so a List<SomeBean> whose elements implement ISpinnerData does not convert to List<ISpinnerData>. A caller with such a list has to re-wrap it or use an unchecked cast. The dialog only reads from the list: it checks for null, takes the size and gets items by index. A covariant parameter, List<? extends ISpinnerData>, is therefore the right fit. A generic type parameter on the class would add noise for no benefit.

Both the constructor and the private helper need the wildcard, since the constructor passes its list straight to the helper. The reading code inside the helper still needs a check that it compiles against the wildcard, because it cannot add to the list. Existing callers that pass List<ISpinnerData> should still compile unchanged. Null input should still give an empty string list. A test should open the dialog with a list of a concrete ISpinnerData type and check that the labels and the preselected item come out as before.